In the address selector class, the methods that decide whether the confirm button is enabled and that build the chosen-region label work correctly, but their local variables have single-letter names (b and p). A reader has to trace every use to learn that one is "has anything been picked" and the other is the list of picked index/id pairs per level. This slows down anyone maintaining the province/city/area selection logic. The wanted outcome is that these locals read clearly for what they hold, while the method's behaviour, results and returned text stay exactly the same.

In checkSureEnable, a Boolean named b starts false and becomes true if any entry in checked has a value other than -1. It is then written to sureTv.isEnabled and returned. In choosedText, an ArrayList named p collects, per selection level, a Pair of the picked index and the matching id from header.address (province, city or area). The loop stops at the first -1. The method also fills result, setting deeper levels to -1, and returns the label from source0, source1 or source2 depending on how many levels were picked, or "区域" when nothing was picked. The logic is fine. The only need is readability, because b and p say nothing and p is indexed many times in nested expressions.

I'll rename b to anyPicked and p to picked. That is a pure rename: the same types, the same initial values, the same control flow. I considered reworking checkSureEnable to use checked.any { it.value != -1 }, and splitting the Pair into named index and id fields. Either would be cleaner, but they go beyond the goal. They also risk subtle changes, for example if checked's iteration type matters to any. So I keep the structure and only change names. Both are locals, so nothing outside these two methods references them, and no other file needs to change.

The only risk is a missed occurrence or a typo that accidentally binds to something else. The compiler will catch a leftover b or p. An existing test, if there is one, should still confirm a few cases. With no picks, the method returns "区域" and leaves result untouched. With a province-only pick, result becomes [id, -1, -1] and the label comes from source0. With a full three-level pick, all ids are set and the label comes from source2. The sure button's enabled state should track whether any level is picked.